The activity that starts and stops the VPN service builds its intents with hand-typed action and extra-key strings, while the service keeps its own definitions of those same keys. If either side is renamed or mistyped, tunnels fail to start or stop without any error. The launcher should use the service's own definitions so the two cannot drift apart.

Right now `launchVpnService` sets the action to a literal start-tunnel string and puts the raw link, label, port and protocol under literal keys. It adds the list of all candidate links under another literal key only when `allCandidates` is non-empty. `stopVpnService` sends a literal stop-tunnel action through `startService`, not through `stopService`. Since no other file needs to change for this, `FluxVpnService` must already expose `ACTION_START_TUNNEL`, `ACTION_STOP_TUNNEL`, `EXTRA_RAW_LINK`, `EXTRA_LABEL`, `EXTRA_PORT`, `EXTRA_PROTOCOL` and `EXTRA_ALL_LINKS`. The activity just isn't using them, so the keys live in two places and nothing ties them together.

I'll reference those constants directly instead of adding a shared helper or a new constants object. The service is the side that reads the intent, so it is the natural owner of the keys. Before switching, I need to check that each constant's value matches the literal it replaces. If any differs, this stops being a pure refactor and changes which keys the service sees. Everything else stays as it is: the all-links extra is still skipped for an empty candidate list, and stopping still goes through `startService` with the stop action. A test should capture the intents both methods build. It should check the action and each extra key against the service constants, and check that the all-links extra is missing when no candidates are passed.